The home screen only reports the Christmas campaign as debug text: a "Campaign: …" label and a text view holding the logo's name. Opening the ads/campaign info needs a separate ads-centre button. Players should instead see the campaign logo as a picture on the home screen while the campaign is running. Tapping the picture should open the same info dialog the button opened. When the app config turns the campaign off, there should be no entry at all. That is what makes the campaign visible and reachable.

Right now the main binding wires each button id to a ReplyCommand through click() and fills text views through text(), which puts a field's value after the label kept in the view's tag. The campaign state reaches the screen only that way. vipFlag goes to tvVipFlag and userNameField, which carries the logo reference, goes to tvUserName. adsInfoCommand hangs off btnAdsCentre. There is also a tvMoreGameVisible text line. Nothing renders an image, so the logo the view model already computes is never drawn.

I will look up the ImageView ivCampaign from getRoot() once. I will observe vipFlag and set the view VISIBLE or GONE from its boolean value, so a hidden campaign takes no space rather than leaving a blank slot. I will also observe userNameField and hand its value to Glide to load into the view, since the field holds a logo reference and not bitmap data. I will move adsInfoCommand from btnAdsCentre onto ivCampaign so the picture itself is the entry point. I could add another text() variant, but that would keep the screen reporting strings. A dedicated image path is clearer. The tvMoreGameVisible, tvVipFlag and tvUserName text bindings go away.

Several things need a look. The layout has to gain ivCampaign and drop the old views, and I still need to check that observe() behaves for these fields. userNameField may be empty before the config arrives. Glide should tolerate a null load, but I want visibility driven only by vipFlag. The tests should pin down three things. With the campaign on, the picture ends up VISIBLE with a drawable. With showActivity false, it is GONE. Tapping the picture opens the info dialog the old button opened. Any test helper that reads screen content should also describe pictures, not only text.